The note-chat repository no longer builds against the rest of the chat code. The clipping parser it uses to read citations now lives under ReadingScreens in app.ui2, and the message, session, answer and quote models it builds no longer take the parameter names it passes. For example, the message id is now read as messageId. I want it to compile again while loading history, creating sessions, sending questions and fetching quotes exactly as before, so the chat screen keeps working.

Right now ChatRepository imports parseClippings as a top-level function of app.ui2. It builds NcMessage, NcSession, NcAnswer and NcQuote with named arguments such as id, role, content, citations, sessionId, messages, messageId, points and balance. Both assumptions have gone stale. The parser is now reached through ReadingScreens. The view model code reads the message id as messageId, and toDisplayMessage now takes an NcMessage. So the names the repository passes probably no longer match the constructors, and those constructors may not accept Kotlin named arguments at all.

I'll import parseClippings from app.ui2.ReadingScreens and switch every model construction to positional arguments. Renaming the arguments to whatever the new parameters are called would tie the repository to names that have just shown they shift. Positional calls depend only on order. The ask extension already builds NcMessage as id, role, content, citations, and I'll follow that. The risk is a silent swap between two arguments of the same type, like role and content or points and balance, so I'll check each constructor's order by hand. The empty message list for a new session gets an explicit NcMessage type so the element type is not left to inference against the constructor.

Nothing else about behaviour changes. Missing meta or points still read as 0.0. Missing quote points or balance still read as 0.0, so an empty quote still passes the balance check in ask. Citations still go through the same parser. A test should load a session with a message that carries citations and assert the id, role, content and citations land in the right fields. It should also check that a send reply with no meta yields 0.0 points, and that a quote response keeps points and balance apart.